The confirm-area dialog, and several sibling dialogs, call their null-check helpers and the marker type on the Factory constructor through short, unclear names such as l.c, l.b and g_2. Nobody reading the class can tell what those calls do without chasing the imports, and they tie the code to names that mean nothing in the project. The dialogs should use the Kotlin standard runtime's plainly named null-check helpers and constructor marker. Behaviour must not change: the same argument checks, the same label strings, and the same confirm and check-box handling.

Today ConfirmAreaDialog imports g.e0.d.l and g.e0.d.g_2. setOnConfirmClickListener calls l.c on the listener with the label "onConfirmClickListener". registerListener calls l.b on the container view, on the confirm TextView and on the clicked view, with labels like "mContainerView" and "mContainerView.tx_confirm". The secondary Factory constructor takes a g_2 parameter that it ignores before delegating to the private constructor. From how they are used, l.c is probably a parameter null check and l.b a null check on an expression's value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and g_2 to DefaultConstructorMarker. I'd still confirm against the helper's own source that each call has the same semantics, and not just assume it.

I'm replacing the references with the real kotlin.jvm.internal names rather than wrapping the opaque helpers in a local utility. A wrapper would add a layer and still leave the unclear names in the build. Pointing straight at the runtime classes makes the checks read for what they are. This has to be consistent across the dialog package, so the other dialogs get the same treatment. MiningShareDeleteDialog and EditDialog also switch their function-type fields and parameters to Function0<Unit> and Function3. In ListCheckDialog, l.a on the context maps to Intrinsics.checkNotNull. Any caller that passes lambdas to those setters or uses the marker constructor probably needs a look, so its types still line up.

The label strings and control flow must stay exactly as they are. The check box still toggles tx_confirm's enabled state to match its checked value. A tap that ClickUtils.isFastClick flags is still ignored, with no dismiss and no callback. A test should pin down three things. Passing null to setOnConfirmClickListener still fails at the argument check. The confirm text's enabled state follows the check box both ways. A fast second tap neither dismisses the dialog nor invokes the listener.